The task threads (SignetStartTask and the activation and upload tasks) stay alive after their work is done, parked in Looper.loop() until someone quits their looper. As a result the tests have to inspect stack traces and quit loopers from a handler hook just to know when a task has finished. A task thread should end on its own once its work and anything posted to it are done, so that waiting for it is a plain join.

Right now each task calls Looper.prepare(), does its work, sends results through the handler, and ends with Looper.loop(). Nothing quits that looper, so the thread never ends. The test helper copes with this. SdkRun.busy treats a thread as idle once its stack shows Looper.loop, and settle polls with join(5). TaskFixture overrides sendMessageAtTime to quit every task looper when the first message arrives. Both are fragile. The stack check is a guess about where the thread is, and quitting on the first message could cut off later posted work.

I want to call Looper.myLooper().quitSafely() just before Looper.loop() in each task. Anything already queued and due, for example work posted by a handler bound to that looper, still runs, and then loop() returns and the thread ends. I prefer this to dropping loop() entirely, because loop() is still needed to drain what was posted.

With that in place, busy becomes simply "alive". settle joins each thread with a 60-second cap and asserts that it is no longer alive, so a thread that lingers fails the test instead of hanging it. The handler override and its imports in TaskFixture can go. I'll also guard the null dereference of uploadFileResponse in UploadIdCardTask while I'm there.